In the streamer sheet's donator view, the second-place donator shows a bronze crown and the third-place donator a silver one. The top three donators should wear gold, silver and bronze crowns in that order, so that the ranking reads correctly.

In StreamerSheetUserDonatorView, the crown branch checks model.getPos(). Position 0 gets ic_crown_gold, which is right, but position 1 gets ic_crown_bronze and position 2 gets ic_crown_silver. The silver and bronze drawables are simply swapped. Every other position hides the crown with View.GONE, and that part is fine. The fix is to exchange the two drawables, so position 1 shows silver and position 2 shows bronze. I am not changing how positions are compared or which positions show a crown.

The same swapped mapping exists in NavigationDonatorView and DonatorsUserView, so those get the same correction. In DonatorsListAdapter, the adapter position includes the delimiter row, so it should pass position - 1 to get zero-based ranks. A test should open a stream whose donators are ranked by votes. It should check that the crown colours for first, second and third match the gold, silver and bronze drawables in that order.